Every launch of the main screen starts at the same destination in the navigation graph, whether or not the user has already finished onboarding. Returning users should land on home right away, and only a first launch should show onboarding. Extras carried by a deep-link intent also need to reach whichever screen the app starts on, so that links keep opening with their data.

Right now MainActivity only takes the navController from the NavHostFragment. The graph and its start destination come from the host's own setup, so the start screen never depends on whether the user is onboarded. My plan is to inflate app_nav_graph myself through the controller's navInflater. If the setting repository says the user is onboarded, I point the start destination at homeFragment. Then I call setGraph with the intent's extras, so a deep link's arguments reach the start destination. When intent is null, a null bundle gets passed, which should be fine.

The activity isn't constructor-injected here, so I reach the repository through EntryPoints.get(application, AppEntryPoint::class.java).settingRepository(). That needs AppEntryPoint to expose settingRepository() and to be installed in the right component. I still need to check that. isOnboarded() runs on the main thread, so it has to be a cheap read. I also need to confirm the layout doesn't set the graph on the host too. If it does, the graph gets inflated twice and the first start destination is created before being replaced. I'm importing R and BaseActivity explicitly. A test should pin down that a non-onboarded launch starts at the graph's default (onboarding), that an onboarded launch starts at homeFragment, and that extras reach the start destination's arguments.